The popup classes in the `popup` package, including CountryPickerPopup, size their windows and pick their position with bare numbers: -1 for width and height and 17 for the gravity in showAtLocation. Comments next to them explain that -1 means MATCH_PARENT and 17 means CENTER. Readers have to trust those comments or look the values up. I'd like these call sites to say what they mean directly, so the code is easier to read and review. Popup behaviour must not change.

Right now CountryPickerPopup builds its PopupWindow with the literal -1 for both dimensions and shows it with showAtLocation on the decor view using gravity 17 and offsets of zero. The comments exist partly to decode those numbers. -1 is ViewGroup.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER, so I can switch to the named constants and get exactly the same values. I need the android.view.Gravity and android.view.ViewGroup imports. Once the constants carry the meaning, the comments can drop the decoding and keep only the intent: the popup covers the whole window and sits centred on the decor view. In showPopup I leave the notes about swallowed exceptions and the lifecycle going through CREATED to STARTED untouched, because they describe behaviour that stays the same.

The same pattern shows up in LanguageDirectionPopup, VoiceSetPopup, GlossaryPopup, FavoriteEditPopup and TransModePopup. I should update them together so the package stays consistent. LanguageDirectionPopup uses a computed height, so only its width becomes MATCH_PARENT there. Other popups may still use literals and need a look. Since these are compile-time constants with identical values, there are no new edge cases. A sensible check is that each popup still opens full-screen and centred, and that the country picker still receives its LiveData updates after showPopup.